The code opens the "ph_pwd" SharedPreferences with a bare 0 as the mode, and the interceptor that attaches the session cookie to every request does the same. Readers have to know that 0 means private. The mode should be written by its named constant instead.

Interceptord.intercept reads the "cookie" string from the "ph_pwd" preferences through MyApplication.getContext() and adds it as the Cookie header. The mode argument is the literal 0. That equals Context.MODE_PRIVATE, so behaviour is already correct, but the literal hides the intent. The same bare 0 shows up across the activities that read and write "ph_pwd", including login, settings and logout. In this class I use Context.MODE_PRIVATE and add the android.content.Context import. The class implements Interceptor and is not a Context, so the unqualified MODE_PRIVATE that works inside the activities is not in scope here.

The value passed is identical, so the stored file, the cookie lookup and the empty-string default all stay the same. The other "ph_pwd" call sites get the same replacement. Any remaining ones still need a look so the whole project is consistent. A test only needs to confirm that a cookie saved at login still shows up in the request header afterwards.